The login page does nothing right now. Its setup always returns null, so the template gets no state and no handlers. There is no phone number or verification code to bind, no "获取验证码" button with a countdown, no agreement checkbox, and no way to submit or open the privacy policy. The first-run agreement dialog also never appears. The page should hold its own phone, code, countdown and agreement state, send SMS codes, toggle agreement, submit the login and show the agreement prompt when it becomes ready. That way a user can actually sign in.

Today the page's companion setup builds a null map and returns it. The page class extends Page and is constructed from the component instance, so the framework does call setup. It just gets nothing back. Because of that, no template binding and no lifecycle hook is ever registered for login.

The login logic already exists as separate pieces: OnFormSubmitZhAction, OnFormSubmitAyy, OnFormSubmit, SmsCodeAction, ShowTimeStarter, ProtocolToggleAction, ProtocolSetupAction and LoginPageRender. Setup only needs to create the reactive state and wire those pieces together. The state is contentHeight, phone, verificationCode, getsmscodeState, smsCodeTitle (initially "获取验证码"), imgstate (false), imgStr (the select.png path) and interval (0). I'm returning the render lambda from setup rather than a Map of bindings. The transfer-admin page is moving to Page with its own setup for the same reason. Setup then has to return Any? instead of Map<String, Any>?.

Each piece gets only the refs it needs. The submit path tries OnFormSubmitZhAction first and falls back to the async OnFormSubmitAyy. I wrap the latter in a closure returning UTSPromise<Unit> so the call happens at submit time, not during setup. OnFormSubmitAyy also receives GetReadResult and ShowModalProtocolAction. SmsCodeAction gets phone plus a ShowTimeStarter built over interval, getsmscodeState and smsCodeTitle, so the countdown state stays on this page instance. The agreement dialog is registered with onReady and not run inline, because it has to wait until the page is ready. contentHeight starts at 0 and is typed as ref<Any> because ProtocolSetupAction writes into it. I should check that this matches the Ref<Any> type those classes expect, since other pages are moving to nullable Ref types. PrivacyPolicyNavigate is passed as a function reference.

Tests should check a few things. A fresh page should show the default SMS title and unchecked agreement image. The agreement toggle should flip imgstate and imgStr. After a code request the button should be disabled and the countdown should run. Submitting without agreement should hit the agreement modal path. The onReady dialog should fire exactly once per page instance.